The spot-goods screen's KYC check before opening OTC trading no longer compiles against the updated MineApi and OtcTradeActivity. The KYC status is still wanted before OTC trading opens. Realname-verified users should land in OTC trading as before, and others should see the not-real-name dialog.

Right now checkKycStatus in SpotGoodsFragment reads mMineApi.kycStatus as a property. It maps the result through ApiFunc, and for a verified user it subscribes the OTC socket feeds and calls OtcTradeActivity.start(mContext). Otherwise it shows the not-real-name dialog. The API is now called through a getKycStatus() method, the way ApplyAsTeacherActivity and MoreFeaturesActivity are being updated. The OTC entry MoreFeaturesActivity now uses is OtcTradeActivity.start3. So this fragment needs the same two edits, or it breaks the build or diverges from the other entry points.

I keep everything else as it is: the RxUtils.applySchedulers(this as IView, true) compose, the ErrorHandleSubscriber wiring, and the order of the socket subscriptions before launching. The cast still assumes the fragment implements IView, which I'm not touching. Still to check: whether start3 takes only a context, and what start now does differently. A test should pin down that a verified status launches OTC trading through start3 and an unverified one shows the dialog.